Tests that open the RSS manager screen leave their activities alive when they finish. The shared SourceManager keeps the context it was created with, so that context can leak into later tests, including a new RSS source page test that also opens the manager. Each test should release the manager screens it opened when it ends.

Right now the test class builds the activity with Robolectric.buildActivity(...).setup().get() in a static open() helper. It keeps only the activity and drops the controller, so nothing ever destroys it. The comment I'm adding states that destroying the activity releases the shared SourceManager, and that the SourceManager keeps the context it was made with. Without a destroy, that hold outlives the test, and the next test probably gets a SourceManager tied to a dead activity. I can't fix this with one cleanup call at the end, because a single test may call open() more than once. So each controller goes into a list, and an @After method calls destroy on every one of them.

open() now depends on instance state, so it can no longer be static. I'll make it private too. Other test classes that called the static helper need checking. The new RssInfoActivityTest builds its own manager and destroys it in @After, so it doesn't need the helper. What the tests should pin down is that running them one after another in the same process still reaches categoryState and infoState of 2.